RescanThread branches on discovery event types with bare numbers (4 and 6), and it builds its error MessageBox from unexplained integers (2, 6, 11). A reader cannot tell what these mean. They should be replaced by the named constants their classes define, with no change in behaviour.

In RescanThread, the listener switches on evt.getEventType() with case 6 and case 4. Case 6 shows the "rescan completed" label and case 4 shows "no new devices found". The exception path opens a MessageBox with the arguments 2, 6, 11. These are probably the default-first-button, OK-option and error-message settings, since the same triples appear in other dialogs. Magic numbers like these break quietly if the constants ever change, and they hide intent. I'll use DomainChangeEvent.DISCOVERY_DONE and DISCOVERY_NOTHING_NEW for the cases, and MessageBox.DEFAULT_FIRST_BUTTON, OPTION_OK and ERROR_MESSAGE for the dialog.

The same cleanup is under way in AddDeviceDialog and AlertUIGlobal, so the files should agree on which names they use. For switch case labels, the DomainChangeEvent values must be compile-time constants (static final primitives). I still need to check that they are. A test should show that each event type still sets the same label text, and that the error dialog still appears with an OK button and an error style.